The home menu callback is hard to read and maintain. Its signature, its JSON parsing and its imports use unclear short names like `d_2`, `i_2` and `a_2`, so it is not obvious what it does. It should be written against the real Retrofit call type and Gson's API, like the other result callbacks. It should also point at the home fragment and menu item type the home screen actually uses. Behaviour must stay the same.

When the code is a success, the result is non-null and the `menus` string is not empty, `HomeMenuCallback.deliver` parses that string as a JSON array into an `ArrayList<MenuItem>` and stores it in `host.products`. In every other case it leaves the previous list alone. I want to keep exactly that behaviour. The trouble is the names: the call parameter is typed as `d_2`, parsing goes through `new i_2().b(...)`, and the element type comes from an anonymous `a_2` subclass's `.b`. None of that says what is happening.

The `HomeApi` interface is being moved to return `retrofit2.Call` with `@POST`/`@Body`, so the `deliver` override has to take `Call<...>` to keep matching `ResultCallback`. I'll write the parsing as `new Gson().fromJson(items, new TypeToken<ArrayList<MenuItem>>(){}.getType())`. The anonymous subclass is still needed so the generic element type survives erasure.

The sibling `HomeMenuQueryCallback` uses fully qualified Gson names plus a cast. I'd rather use plain imports here to keep it readable.

`MenuItem` should come from `app.home.menu`, and the host becomes `HomeHzzfFragment`. I still need to confirm that this fragment's `products` field takes an `ArrayList` of that same `MenuItem` type, and that every place constructing this callback passes that fragment.

A test should pin down four things:
- A valid JSON array fills `products` with `MenuItem`s.
- An empty or null `menus` string leaves the old list unchanged.
- A null result leaves it unchanged.
- A non-success code leaves it unchanged.